The SHA-1 digest class in app.text cannot be used as it stands. Its table of per-round additive constants is empty, so any hash it computes would be wrong or would fail outright. Its error paths call a string helper that is not available here, and its finalizing method does not appear to match what the digest base class declares. It should build and produce standard FIPS 180-4 SHA-1 output, because callers depend on correct digests.

Right now `Sha1Digest.roundConstants` is an empty array, yet the compression step reads its per-round constant from that table. Any indexing into it would fail, so no digest can come out. SHA-1 takes one constant for each of its four 20-round groups, and FIPS 180-4 gives them: 0x5a827999, 0x6ed9eba1, 0x8f1bbcdc, 0xca62c1d6. I'll put those in the table and keep the table-driven design rather than inlining literals, since `Sha256Digest` reads its K table the same way. The odd `state` size of 20 is unclear to me, but it isn't part of this problem, so I'll leave it alone.

The guard exceptions in `update` and in the finalizing method call `DER.decode`, which doesn't resolve. Sibling classes such as `ValidityPeriod` already use `StringDecoder.xorDecode` from `nts`, so I'll import that and switch to it, keeping the same arguments and error codes. The override named `digest()` probably doesn't match the base class and should be `finish()`. Any caller still using `digest()` needs a look.

Tests should check the known answers for the empty string, "abc", and a message that spans more than one 64-byte block. They should also cover input fed through `update` in uneven chunks, to exercise buffering across `bufferPos` and the padding up to 56 mod 64.